The wallpaper dialog clears its window background by passing a bare 0 to a ColorDrawable, so a reader has to work out that 0 means fully transparent. Other listeners have the same problem with raw toast durations and intent flag values. The code should state the intended value by name, and the dialog should look and behave exactly as it does today.

In the wallpaper action listener, the "both" option gets a SetWallpaperListener, and then the dialog window's background is set to new ColorDrawable(0) before show(). The comment already explains why: the transparent window background lets the inflated layout supply the dialog's visible shape. But the literal 0 only means "transparent" if you know that it is an ARGB int with alpha zero. Color.TRANSPARENT is that same value, 0, so switching to it changes nothing at runtime. I'll use it, which needs the android.graphics.Color import.

I could build the color with Color.argb(0, 0, 0, 0), but the named constant is the plainest form and matches how the other listeners are being cleaned up. They use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of 0 and 1, and the Intent flag constants instead of the combined int. No test is really needed. If I check anything, it's that the dialog still shows only the layout's shape with no window frame behind it.